The Hilt base class for PostCancellationFragment is package-private. Its inject step also writes to fields named analyticsApi, prefsApi and fragmentDependency, and those names no longer match what the fragment declares. Other code needs to reach the base class, and injection needs to fill the fragment's actual analytics, preferences and volume-manager fields from the right providers.

Right now Hilt_PostCancellationFragment is declared abstract with no access modifier, so only its own package can see it. Inside the inject path it casts the component to ActivityCImpl, takes the AppComponent, and assigns analyticsApi and prefsApi from the app-wide providers. It then assigns fragmentDependency from componentImpl.fragmentDependency(). The fragment now probably exposes analytics, preferences and volumeManager instead, so these assignments no longer line up with it. Sibling bases such as PreCancellationBreakSavingsFragment and PreCancellationFomoVideoBottomSheet are being made public too, and they fill volumeManager through createSlidingPanel(), so I'll follow the same pattern here.

I'll make the class public and rename the three targets. The last one will come from componentImpl.createSlidingPanel() rather than the old factory method. The casts and the app-component providers stay as they are. The comment that says which field is activity-built has to be updated. I still need to check that PostCancellationFragment declares fields with exactly these names and types, that createSlidingPanel() returns something assignable to volumeManager, and whether fragmentDependency() is still used anywhere. A test should confirm that after the first attach all three fields are non-null and come from the expected providers.